The payment option and currency types are currently referenced across the payments package and its tests as PaymentManager$Option and PaymentManager$Currency: standalone types whose dollar-sign names look like nested classes but are not. This makes call sites hard to read and confusing to anyone trying to find where the types are defined. Callers should instead refer to them as PaymentManager.Option and PaymentManager.Currency, defined alongside PaymentManager. Config parsing, processor lookup and tests must keep behaving exactly as they do now.

PaymentManager keys its processors map by an option type and seeds currencySymbols with the rmb and usd currency constants. getProcessor, createProcessor, dispatchToProcessor, startPayment, getOptions, isProcessorReady and getCurrency all take or return these types under the names PaymentManager$Option and PaymentManager$Currency. PaymentConfig, PaymentController and the Alipay, Checkout and config tests use the same spellings. The dollar sign in these names is unclear to readers: it suggests nesting that isn't there, and it has to be written out in full everywhere. I want these enums declared inside PaymentManager, so that every user says Option or Currency, with an import of PaymentManager.Option or PaymentManager.Currency where needed.

The safest approach is to declare both enums inside PaymentManager and rename every reference, without touching any behaviour. The alternative is to make them proper top-level enums with ordinary names, but they belong to PaymentManager's API, so nesting them there fits better. The constant names are the main hazard. PaymentConfig.parse turns each "p_l" string into an option with Option.valueOf, and turns "mt" into a currency with Currency.valueOf, defaulting to usd. Unknown option names throw and are skipped, while an unknown "mt" throws out of parse. So alipay, one9pay, amazon, paypal, checkout, mokredit, checkout3, molewallet, molpin, rmb and usd have to keep exactly these spellings. I'll note that on the enums so nobody renames a constant casually.

The option type also carries isAvailableOnline, which PaymentConfig.parse uses to decide what goes into recurringOptions. It is true for alipay, one9pay, paypal, mokredit and checkout3 and false for everything else. It must come across with the same cases. I'll keep it package-private, which works because PaymentConfig is in the same package. Enum switches in createProcessor in both PaymentManager and PaymentController keep using bare constant labels, so only their parameter types change.

Beyond PaymentManager itself, PaymentConfig's options, recurringOptions and currency fields and its getOptions need the new types and imports. PaymentController's getProcessor, createProcessor and load loop change the same way. The three test classes switch their imports to PaymentManager.Option, and the config test also imports PaymentManager.Currency. Other places probably still use the old names, such as UI code that calls getOptions or getCurrency, or payment subclasses. I'll need to search the project for every remaining PaymentManager$ reference, and the old standalone enum definitions probably need to be deleted so that two parallel types don't exist.

Tests should pin down that nothing observable has moved. A config listing alipay, amazon and checkout3 still yields all three as options, in that order, and only alipay and checkout3 as recurring ones. A missing "mt" still gives usd, "rmb" gives rmb, and "eur" still fails. The Alipay and Checkout tests should still find their processors through getProcessor with the nested constants. That confirms the processors map is keyed by the same enum that PaymentConfig produces.